The callbacks in MisarelShop use the generic name `obj` for two different things. In every `onFailure` override it is the failure payload, which in several places is cast straight to a `RestExchange`. In a couple of `onSuccess` handlers it is the decoded response body. When you read the class, it is hard to tell which of the two a given `obj` holds. I would like these parameters and locals to have names that say what they carry. This is a readability change only, and behaviour should stay exactly as it is.

MisarelShop has many anonymous and inner `SimpleCallback` implementations. Each `onFailure(Object obj)` override does one of two things. Some forward `obj` unchanged to a wrapped callback, after calling `invoke(null)` and, in the shop refresh case, `onResponse()`. Others cast `obj` to `RestExchange<?, T>` or `RestExchange<?, ?>` and turn it into a `ServiceFailure` through `RestState.getServiceFailure`. On the success side, the generic download wrapper and the orders fetch both pull `packet.getResponseBody()` into a local that is also called `obj`. In the orders handler, that local is then stored as the `ServerOrders` property, merged with `currentOrders.update`, or wrapped in `OrdersImpl`.

The trouble is that one generic name covers both "the thing that went wrong" and "the thing we got back". The reader has to look at the method signature or the cast to learn which it is. Nothing is broken. This is only about making intent visible.

I will rename every `onFailure` parameter to `error`. The declared type stays `Object`, because the `SimpleCallback` interface fixes it and I am not changing the signature. For the success locals, I will use `body` in the generic wrapper, since there it is just a `T`. In the orders handler I will use `orders`, because it is always a `ServerOrders`. I considered narrowing the failure parameter type, or pulling the repeated cast-then-`getServiceFailure` pattern into a helper. Both are visible options in the code. I rejected them here, because they change structure and possibly behaviour, and that goes beyond the request. A pure rename keeps the change trivially reviewable.

Each rename must cover every use inside its scope. In the shop refresh failure path, that means the argument passed to each pending callback's `onFailure`. In the download wrapper it means the cast to `RestExchange`. In the order callbacks it means the casts and the `Sdk.conf()`, `currentOrders.update` and `OrdersImpl` calls. I need to check that no new name shadows a field or an outer variable. `error`, `body` and `orders` are probably not fields of the enclosing class or of these callbacks. Still, I should confirm that for the inner classes that hold a `callback` field, and for the anonymous classes in the order methods, where `serviceCallback`, `recordId` and `partnerOrderId` are captured. If an outer `orders` existed, the anonymous-class local would hide it silently, so that is worth a look.

Nothing outside this file has to change. Parameter names are not part of the override contract, and the locals are private to their methods. Callers of `SimpleCallback` pass positionally. The tabs-versus-spaces indentation in the download wrapper's `onFailure` is inconsistent with the rest, and I will leave it as it is so the change stays minimal.

For tests, the behaviour to pin down is unchanged dispatch. A failed shop refresh should call `onResponse`, `invoke(null)` and `onFailure` on each pending callback with the same payload object, and should clear the list. A failed download should report the `ServiceFailure` derived from the exchange. An orders fetch with neither `recordId` nor `partnerOrderId` should replace the stored `ServerOrders`. With either one set, it should merge into the stored orders and notify observers. Existing tests that exercise these paths should pass untouched, and compiling confirms that no reference was missed.